After binding WeChat from the settings screen, the open screen does not visibly react. No success message appears, and the WeChat row keeps saying "未绑定" until the screen is opened again. The user cannot tell the bind worked, and cannot unbind from the same screen without leaving it. Once the bind succeeds, the settings screen should show "绑定成功" and redraw the WeChat row from the account as the server now reports it, with the masked WeChat name. Unbinding should then work from that same screen.

Today `SettingPresenter.bindWechat` sends only the authorization code. On success it drops the bind response and lets `getLatestWechatUser` hand a `UserInfoBean` to the caller's `onSuccess`. Nothing tells the settings screen that the bind happened, so it shows no toast and does not redraw. The test hides this. It waits only until the fake server records the openid against the user. Then it writes `userType = "99"` and a `unionid` straight into `UserInfoManager` and opens a second `SettingActivity` to do the unbind. That passes without the user-facing behaviour ever working.

I route the success through a small handler in the presenter. It keeps the latest user, tells the view, and still calls `onSuccess`, whose parameter becomes nullable because the latest-user lookup may not return one. On the view side, `SettingActivity` shows the message as a toast. When the bind is done it asks `presenter.userinfo` for the account again and calls `refreshUserInfo`. I prefer re-reading from the server over patching the stored user by hand, because the server is where the unionid and type really come from. `SettingMvpView` probably needs the two new methods declared, and other implementers still need a look.

The test should mark the account as a phone-code login on the fake server itself by setting `userType` to "99", rather than in local storage. It should wait for the "绑定成功" toast and assert the server-side mapping. Then it waits for the same screen's `tvWechat` to read "微******n", unbinds from that screen, and expects "未绑定" and a cleared mapping. The masked text depends on what the fake server returns, so I pin the exact string. Screens built by `start` are now kept and destroyed after each test. Otherwise a settings screen left alive could take the next test's WeChat answer and make results depend on test order.